The title grid adapter, which lays out 13 columns of text cells, no longer lines up with the rest of the project. It imports the list adapter base class and the binding view holder from packages that have moved. It calls display-metric helpers through a utility class under an old name. It overrides bind and create hooks whose names don't match the base class. Data-binding and null-check helpers appear under short, unclear names. The adapter should build against the current base class, holder and utilities and keep its grid layout and highlight behaviour exactly as it is. Sibling adapters are being brought in line the same way.

Today `TitleGridAdapter` extends `BaseListAdapter` imported from `app.base` and casts holders to `BindingViewHolder` from `app.viewholder`. It overrides `bindItem` and `createViewHolder`. Binding and null checks go through `v_2` and `m_2`, and the 30dp cell height comes from `UiHelpers.getDisplayMetricsFrom(App.Companion)`. The sibling adapters (`RankingAdapter`, `Book10Adapter`, `StringCardAdapter`) are moving to `base.BaseListAdapter` and `holder.BindingViewHolder`. They use `DialogUtils` for the same metric and colour helpers and override `onBindViewHolder` and `onCreateViewHolder`. This file has to follow the same layout, or it won't build next to them.

The fix is a renaming pass with no change in behaviour. I switch the imports to `base.BaseListAdapter` and `holder.BindingViewHolder`, use `ViewDataBinding` for the holder's binding field, and swap `UiHelpers` for `DialogUtils`. The unclear `m_2.e`, `m_2.f` and `m_2.a` calls become `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The sibling adapters make exactly this swap, so I take the mapping from them and don't guess it. I'm renaming the two overrides to `onBindViewHolder` and `onCreateViewHolder` because the base class probably declares those hooks now. With `@Override` in place, the old names would stop compiling. I still need to confirm the parameter lists in the base class match (position, holder, item; and context, parent, viewType).

I could add a thin alias so the old `bindItem` and `createViewHolder` names keep working. I'm not doing that. Every adapter is being moved to the same hook names, and a shim would leave two names for the same entry point. I'm also leaving the things whose meaning is unclear alone: the `coil.fetch.a.n(...)` message, the `StringDecoder.decode` calls, the `c1_2` layout-params type, and the raw colour resource ids. Renaming those is out of scope and could change behaviour.

Behaviour has to stay identical. `columns` stays 13 and `selectedColumn` starts at 1. Row and column come from `position / columns` and the related arithmetic. Only when `getClickIs()` equals `Boolean.TRUE` do we get the `ViewStyler` colour, so a null click flag must still count as not clicked. `areEqual` keeps that, as the old equality call did. A null bean still skips all styling. In holder creation the width is `parent.getMeasuredWidth() / (columns - 2)`, which is a divide by 11. The height is 30 times the display density. Both are set on the binding root. The null checks must still throw on a null binding or a null parent, as before.

A test should bind a handful of positions across the first two rows. It should check that a cell with `clickIs` true gets the styled text colour and that null or false cells don't. It should check that a null item leaves the view untouched. For creation, it should use a parent with a known measured width and density and assert the resulting width is width/11 and the height is 30×density. Anything else in the project that still imports the old base, holder or `UiHelpers` locations needs a look too.